The PDF writer's section classes have names that hide what they produce. The class holding the fonts and images is called a generic element list. The one holding the pages is a section list. The document catalog is named after a page count, and the document info dictionary is named after a date. Rename them after the PDF objects they emit so the document assembly code reads plainly. Output must not change.

In PdfDocument the open/init path builds an ElementList for resources and a SectionList for the page tree. The close path pushes the pages and then pushes a PageCountSection as the root and a DateSection as the info object, before it records the xref offset and size. The resource-ensuring method and the page flushing code refer to these types too. The names describe how each class is made (a list, a count, a date) and not its role in the file. That makes it hard to check the object order or compare it with the PDF structure. I will rename the types to ResourcesSection, PageTreeSection, CatalogSection and InfoSection. The field names resources and pageTree and the local names root and info already fit the new type names, so they stay as they are.

This is a pure rename. Constructors, fields such as items, and methods such as findByName and last() keep their behavior. The push order of page, root and info and the xref bookkeeping do not change. Renaming the public classes moves them to new files. Every other reference in the print.metrics package, and anywhere else that uses the public ElementList or SectionList, probably needs updating too, so I will check for callers outside this class. A test should confirm the generated PDF is byte-identical for a sample document, and that everything still compiles.